Tests that wait for app start-up sometimes look at state before start-up has finished. The wait ends as soon as a few watched fields are set, but the start-up callbacks go on to set more. Tests such as the new server-job, screen and task-tab ones need start-up to be fully finished before they assert.

Right now awaitStart in AppTestBase waits for three things: PigApplication.dateStr to be non-null, mWareList1 to be non-empty, and Constant.SHARE_URL to be non-null. The start-up responses probably fill several ware lists, and mWareList1 is likely filled before mWareList4. Watching mWareList4 should keep the wait going until the later lists are ready too. Even with that, the callbacks set more fields right after the watched ones, so a test can still see half-set state. The config test, for example, reads many Constant values next to SHARE_URL.

I could add a condition for every field, but that list would be long and easy to let drift. Instead I'm adding a settle() helper. It sleeps 100 ms, which lets the background callbacks finish, then calls idle() so any posted main-looper work runs. An interrupt during the sleep is rethrown as a RuntimeException. awaitStart calls settle() after the wait. Other tests that kick off more requests can call it too. The tests should then see stable start-up values on every run.